The ad helper for non-paying users does more than the app needs. The banner's layout is switched visible on every load and each load is passed on to the caller's listener. Native ads are built into a full native ad view with separate headline and body views. The interstitial close handling is also more roundabout than it looks it needs to be. I want a slimmer helper. The banner's layout should only be hidden when no ad loads. A native ad should show as plain text, just the headline, with the body added for the large form. Less ad code means less to maintain.

Today `addBanner` creates an `AdView` and sets `AdSize.BANNER` and the unit id. Its listener makes the layout visible in `onAdLoaded` and forwards that call to the caller's listener. It hides the layout in `onAdFailedToLoad`. The native path, `addNativeAd`, takes `readyAd` and builds a `UnifiedNativeAdView` around a vertical `LinearLayout`. That layout holds a headline `TextView` and, for the large form, a body `TextView`. It registers both views and calls `setNativeAd`. For the interstitial, `onAdClosed` copies `closeListener` into a local, clears the field, calls the local, and then reloads.

The need is a smaller surface. The banner should only react to failure. That lets me drop the `onAdLoaded` override entirely, so the layout keeps whatever visibility it already has when an ad arrives. The doc comment on `addBanner` shrinks to say only that the layout is hidden when no ad loads. Callers that passed a listener expecting `onAdLoaded` will no longer hear it. I still need to check each call site of `addBanner` to make sure none relies on that, or on the layout starting hidden. The ad size call also goes. I have to check how the `AdView` gets its size afterwards, because an `AdView` without a size is something the SDK complains about. That check needs doing before this lands, not after.

For native ads, there is a middle road: keep `UnifiedNativeAdView` but merge the two text views. I would rather go all the way to a single `TextView`. It shows the headline, or the headline, a newline and the body when `large` is true. It is then added to the container after `removeAllViews`. This drops the native ad view wrapper, so the ad is no longer handed to the SDK through `setNativeAd`. Whether impressions and clicks are still counted for such a display needs a look against how the app uses these ads. I won't assume it is fine. The returned ad is still the one the caller destroys, and loading of the next ad through `AdLoader.Builder` stays as it is.

In `onAdClosed` I simplify to checking `closeListener` directly, calling it, then setting it to null. The old order cleared the field before calling. The new order matters if a listener sets a fresh `closeListener` from inside its own callback, because that new value would then be wiped. I need to look at the callers that set the close listener and confirm none does this before settling on the shorter form. The reload with a new `AdRequest` after closing is unchanged.

With these gone, the `AdSize` and `UnifiedNativeAdView` imports become unused and go. `View`, `TextView` and `LinearLayout` remain in use. Alongside this, the splash screen's injection is leaving the Dagger component, so its `inject(SplashActivity)` method and imports disappear there. Any remaining reference to the splash activity elsewhere, such as the manifest or the `AppComponent` interface, probably needs the same cleanup.

A test should pin down the following. A banner failure sets the layout to `GONE` and forwards the failure to the listener. A shown native ad puts exactly one text view in the container, holding the headline alone or the headline and body for the large form. When no ad is ready, the container is left untouched and null is returned. Closing an interstitial calls the close listener once, clears it, and starts a new load.